The title-editing screen, like its sibling screens, is full of casts the compiler no longer needs. Every view lookup wraps its result in an explicit cast to Toolbar, EditText or Button. The owning topic is cast to Topic when it is fetched from MainActivity.getTopics(). The IDE flags these as redundant, and the Topic import exists only to support one of them. I want this file, and the other screens that use the same pattern, to read cleanly without those casts. Nothing the user sees or any stored data should change.

Right now EditTitleActivity gets its toolbar, the two EditText fields (title_name and title_additional_info) and the OK and cancel buttons through findViewById, and casts each result explicitly. In the OK handler it updates the "title" row, then builds a new Title from MainActivity.getTopics().get(topicId), cast to Topic. That cast is the only reason the file imports Topic.

With androidx, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. Removing them leaves the lookups and their ids unchanged, and the fields are filled from the same intent extras. The Topic cast is redundant only if getTopics() hands back a map or collection typed to Topic. I want to confirm that signature before dropping it, because if it returns raw or Object-typed values, the Title constructor call will no longer compile. Once the cast goes, the Topic import is unused and I delete it. I am not going to touch the surrounding logic: the parsing of id, the extras that pass through unchanged (uid, file_name, extra), or the database update.

I could leave the casts alone, or add @SuppressWarnings. That would keep the noise without any benefit. The same redundant patterns sit in AddTitleActivity, EditCardActivity, EditTopicActivity, TitleMainActivity and CardMainActivity, so I clean them in the same pass to keep the style consistent. In those other files I remove casts the compiler can infer, and in CardMainActivity I also shorten the fully qualified StorageThread references and fold away two temporary variables. Casts on values from getChildren() stay where that type is not known statically, for example the Card cast in EditCardActivity and the Title casts in CardMainActivity. In CardMainActivity the Title cast on getChildren().get(position) is kept even after the Topic cast in front of it is dropped.

There is no behavioural edge case here: a wrong view id would have failed at the cast before, and it still fails at the same assignment, because the compiler inserts the cast when it infers the generic type, so a mismatched layout causes the same crash. The check that matters is that the project still compiles. A quick instrumented or manual test should confirm that opening the edit screen still pre-fills both fields and that saving updates the title under the same topic.